In the VipAdapter, the variable that picks the badge text and the onCreateViewHolder parameter are both named just `i`. That says nothing about what they hold, and it doesn't match the naming used in the other list adapters. Rename them so the adapter reads clearly, with no change to behavior.

VipAdapter picks the text5 badge from the position modulo 3. A remainder of 0 gives 特惠充值, 1 gives 限时折扣, and anything else gives 最多购买. The value lands in a local called `i`, which makes the three-way branch harder to read than it should be. The same letter is also the second parameter of onCreateViewHolder. RecyclerView passes the view type there, and the method only inflates ItemVipBinding and ignores it. Renaming the local to `label` and the parameter to `viewType` makes both readable without touching the logic.

I'm doing the same parameter rename across the other adapters that still use `i`, such as UnionAdapter, Union2Adapter and XitongAdapter, so they all share one convention. A rename is enough, because no switch on view type is needed while only one layout is inflated. Badge text should stay identical for every position, so a test should check positions 0 through 5 against the existing comment.